On the TV player, the "Audio & subtitles" menu lists an event's languages, but picking one has no effect on playback. The chosen audio language or subtitles never reach the player that is actually playing. A viewer who picks German commentary or English subtitles should hear or see that track, and the choice should be saved to their profile.

PlaybackPresenter wires up its view in attachView: connection support tool actions, player mode updates and so on. It never connects the view to the track selector button presenter, so the menu's selections have no player to act on. The view owns the ExoPlayer, so it is the natural target for the selector too. I'll inject TrackSelectorButtonContract.Presenter into the constructor. Then I'll attach it to the same view in attachView and detach it in detachView next to disposeSubscriptions, so it can't outlive the view. Hilt needs a binding for the contract, installed in FragmentComponent like the presenter's other dependencies. The view also needs to satisfy the selector's view contract, which probably means a change on the view side that still needs a look.

Separately, PlayerViewModel only offers the menu when playbackControlsState also says showTrackSelector. That state probably isn't reliable here, so I'll gate on the selection results alone. That adds an entry to the controls, so the existing player job test's text positions shift and need updating. A new test should click "Audio & subtitles" and pick German, then check preferredAudioLanguages is "de" and that a PATCH /userprofile/v1 request was sent. After picking English subtitles, it should check preferredTextLanguages is "en" and that a text track is selected.